Dismissing a type-filter capsule on the Pokédex list no longer works against the fragment's current view model. The dismiss handler in LambdaDispatcher still talks to the old PokedexViewModel API: its selected-types state, its reload method and its sort updater. The fragment's getViewModel now returns PokedexListViewModel, which exposes these under different names. The handler needs to target the list view model. Removing a type capsule should drop that type and reload the list, and clearing an active sort should reset it.

The capsule-dismiss branch reads item7.pokemonType. When it is present, the handler takes the fragment's view model and runs a compare-and-set loop on its selected-types state. Each pass copies the current list with jg.m_2.K0, removes the dismissed type, and offers the copy against the value it read, retrying until the swap succeeds. After that it reloads the Pokédex. When sortPosition is set and not -1, it resets the sort to -1 with the flag true. When filterText is set, it opens the filter fragment. All of this is written against PokedexViewModel: the field selectedTypes, typed as kh.q0_2 with an opaque h method, plus loadPokedex and updateSort. The fragment now hands back a PokedexListViewModel, so those names no longer resolve.

I will keep the loop's logic exactly as it is and only point it at the new members. The state becomes typesFlow, an unnamed.MutableStateHolder whose compareAndSet replaces h. The reload becomes refresh, and the sort reset becomes setSort with the same (-1, true) arguments. I am not replacing the loop with a plain set. The retry guards against another writer changing the types between the read and the write, and that still matters. I should check that MutableStateHolder.compareAndSet compares the way h did. Probably it does. Otherwise a copied list could spin the loop forever or overwrite a change made concurrently. The imports change to match, and the comment now names compareAndSet instead of h.

A test should dismiss a type capsule and check that only that type leaves typesFlow and that refresh runs once. It should also check that a sortPosition of -1 never calls setSort, while any other value resets the sort.